If the map screen for a shipment is left while a request for its locations or distance is still in flight, the late failure or reply tries to toast or report to a fragment that no longer has an activity or distance callback. The app can crash. A late reply like this should just be dropped quietly, and a test should cover the case of locations failing after the map is gone.

The error and response listeners for the map fragment act as if the fragment were always attached. LocationsErrorListener calls Toast.makeText with fragment.getActivity(), which is null once the fragment has detached. DistanceResponseListener calls distanceCallback.onDistanceCalculated, and its own comment says a response after detach would throw. DistanceErrorListener shows a toast and then calls the same callback. The ten-minute refresh handler keeps asking for locations, so a failure can well arrive after the map has been removed. My fix is a guard in each listener: check for a null activity in the locations path, and return early when distanceCallback is null in both distance listeners. I also reword the class comments so they promise an answer only while the fragment is attached. I choose guards over cancelling the Volley requests on detach because these call sites are small and explicit. The locations listener should still hide its progress dialog and clear the refresh handler messages even without an activity, so only the toast goes behind the check.

In ShipmentDetailsJobTest, the test opens details for a shipment and waits for the distance text. Then, while holding the stub backend lock, it advances the main looper by 600 seconds to fire the refresh and makes the backend fail shipments. It then removes the "FragmentMap" fragment and waits until no "shipments/locations" requests are pending, which pins down that the late failure is handled without a crash.